DispatchTask still depends on our in-house concurrency and collection helpers: ResultFuture, ResultMapper, DirectExecutor, ExecutorProvider.getUninterruptibly and TrackLists. The rest of the codebase is moving to Guava's standard equivalents, and keeping a parallel set of home-grown types means extra surface to maintain and conversions at every boundary. DispatchTask should use Guava's listenable futures, transformation functions, direct executor, uninterruptible get and immutable lists in the future-transform path, the queue-item command path and the track-list replacement path. Behaviour must stay the same: cancellation propagation, listener threading and queue copying semantics.

DispatchTask is one runnable that switches on a case number. Case 8 takes a source future, a settable result future and a mapping callback. It blocks on the source with ExecutorProvider.getUninterruptibly and cancels the result with cancel(false) on CancellationException. Another branch sends a command through callback.sendCommand, gets back a ResultFuture, and attaches a FutureListenerTask using DirectExecutor.INSTANCE. A third branch copies the incoming track list into playbackState.queue with TrackLists.copyOf. Later, when no current period exists, it casts the queue back to TrackLists before calling PlaybackState.create.

The need comes from moving the project to Guava types. These home-grown types are close equivalents of ListenableFuture, Function, MoreExecutors.directExecutor(), Uninterruptibles.getUninterruptibly and ImmutableList. Keeping both sets around forces casts and conversions between them. I could add adapters that wrap Guava futures as ResultFuture, but that leaves the duplicated abstractions in place. So I am replacing the types directly. The imports for the old helpers go away. I import Guava's Function, ImmutableList, ListenableFuture, MoreExecutors and Uninterruptibles, and java.util.concurrent.Executor, so the direct executor can be held through the plain interface.

The semantics have to match. Uninterruptibles.getUninterruptibly waits even when the thread is interrupted and re-asserts the interrupt flag afterwards. That matches the existing comment in case 8, but I should confirm ExecutorProvider did the same. The direct executor runs the listener on the thread that completes the future, which is what the comment there describes. ImmutableList.copyOf rejects null elements. If TrackLists.copyOf allowed nulls, the queue-replacement branch would now throw, so I need to check that callers never pass nulls. The cast of playbackState.queue to ImmutableList is only safe if every writer of that field stores an ImmutableList, so the other assignments need a look.

The other files have to move too. sendCommand must return a ListenableFuture. FutureListenerTask must accept one. Whatever posts case 8 must pass a Function instead of a ResultMapper. PlaybackState.create must take an ImmutableList. SettableFuture and AbstractFuture stay as the project's own types here, so SettableFuture probably has to implement ListenableFuture for the pipeline to type-check. That needs checking. Guava also has to be a dependency of the module.

Tests should pin down the existing behaviour. In case 8, cancelling the source future should cancel the result without interrupting it. A successful source value should be mapped by the function into the settable future. Interrupting the waiting thread should neither abort the wait nor lose the interrupt flag. For the command path, the listener should run synchronously on the completing thread. For queue replacement, the stored queue should be an immutable copy that later changes to the original list don't affect. An empty list should leave the start and requested periods unchanged. An existing current period should be kept rather than rebuilt.